In the Intermec service listener's connect path, the byte array returned by the internal status read command is named `scannerVersion`. It is actually the whole raw reply, which holds a length field followed by the version text, so the name is misleading next to `versionLength` and `versionNumber`. Rename it so the parsing is easier to follow. Behaviour must not change.

Right now `DcsProxy.sendReadCommand("Internal", ...)` returns a byte array that the code stores as `scannerVersion`. That array is not the version. The code copies REPLY_VALUE bytes starting at SRC_INDEX into `versionLength`, then reads that slice as a signed big-endian number with BigInteger. It then copies that many bytes from READ_REPLY_VALUE into `versionNumber` and decodes them with the platform default charset into `version`. Calling the raw buffer "scannerVersion" makes the two arraycopy calls look as if they slice the version out of the version. I am renaming the local to `versionReply` so the three names read as the whole reply, its length field and its text.

This is a rename only. The command bytes (STATUS_READ, GID, FID), the offsets, the length parse, the charset, the debug log and the surrounding try block all stay exactly as they are. I am not reworking the parsing, for example guarding against a length larger than the reply, because that would change behaviour and belongs in a separate change. The same kind of rename is going on in other classes, such as `sum` to `accumulator` and `allowUnEnrollment` to `unEnrollmentFeature`. The variable is local, so no callers need updating. No new test is needed: any existing test of the version parsing should still pass unchanged, and compiling is enough to confirm no stale reference to the old name is left.